Code that reads a view's mode checks `isFixed()`, `isFluid()` and `isFloating()` on the view settings. Those names don't say clearly that they test the layout mode, and "floating" misnames what is really every mode that is neither fixed nor fluid. Renamed mode predicates are wanted so the callers that describe or display a view's mode read correctly.

In `NameMapper`, when the member is a `ViewSettings`, the properties string is built by branching on `isFixed()`, `isFluid()` and `isFloating()`. The fixed branch adds width, height, fit-to-page, grid and enabled flags. The fluid branch adds only the page name. The third branch adds the page name plus `getMode()`. Because that branch prints the mode value, it handles whatever mode isn't fixed or fluid. So "floating" is a misleading name, and a clearer set of names is `isFixedMode()`, `isFluidMode()` and `isOtherMode()`.

I'm renaming rather than adding aliases so stale callers fail to compile instead of lingering. That means `OptionsPanel`, which picks the radio button from `pageSettings.isFixed()`/`isFluid()`, has to switch as well. The other callers and the settings class itself still need a look. The branch order and output strings stay the same. A test should confirm each mode still yields the same properties text and still selects the same button. If a mode matches none of the three checks, `properties` stays null, as it does today.